The data-binding implementation classes build their view-bindings arrays through calls to ViewDataBinding.p and ViewDataBinding.q. Those short names are unclear and tell a reader nothing. The calls should use the library's real, readable mapping call, so the constructors are clear and match each other.

Right now the public constructor of ItemCommentStickerBindingImpl passes the binding component, the root, a slot count of 12, sIncludes and sViewsWithIds to ViewDataBinding.p. The Object[] it gets back goes to the private constructor, which casts each slot into a field. The comment there says 12 slots means indices 0 through 11. The name p tells nothing about what it does. In the other binding classes, q does the same job for a View[] of roots. I'll replace both with mapBindings. It is the descriptive name, and overloading it for a single root and for an array keeps one name for the job instead of splitting it over two letters.

This must be a pure rename. The arguments stay the same, including the count of 12, so the slot indices read in the private constructor are unaffected. The same rename has to go into every other binding Impl that calls p or q, and all of them use the same pattern. I still need to check that mapBindings exists on ViewDataBinding with both the View and View[] overloads, and that nothing still calls p or q. A test should inflate this layout and confirm the fields, such as birthdayCake from slot 7, bind to the right views.